The API response model classes, BankDetail among them, carry public setters that nothing should call. They make objects parsed from the server look mutable, which invites accidental edits. The models should expose only getters so that response data stays read-only once deserialized.

BankDetail holds accountNo, accountHolderName, bankName, bankLogo and bankId, and it has a getter and a setter for each. The other response classes follow the same pattern: GetBankResponse, LoginResponse, PlanListResponse, Service, Providers and the rest. These objects are filled from JSON by the parsing library, and that probably happens through field reflection rather than through the setters. If so, the setters are dead API that only lets callers change server data after the fact. I'll drop every setter and keep the getters exactly as they are, including odd names such as getError_msg in RegisterResponse.

Before removing anything I need to search the whole project for calls to these set* methods. Any adapter or activity that writes into a model has to be changed to build its own state instead. I also need to confirm that the JSON mapper does not depend on setters. A test should deserialize a sample bank-list payload into GetBankResponse and check that each BankDetail getter returns the value from the payload.